On the buy-again screen, tapping a card's heart in either the purchases or the recommendations row does not save the product to the wishlist or take it off. Shoppers expect the heart to do that, and to show the product's current wishlist state.

Both `PurchasesListener` and `RecommendedListener` handle `onCardTapped` by launching `viewModel.onRecommendedProductClick(product)` in the view model's scope. So the heart tap never reaches the wishlist. I will have both call `viewModel.bookmarkRepository.setBookmark(product.id, null)` directly. That probably toggles the saved state, but the meaning of the null argument still needs a check. For this to work, the view model has to expose `bookmarkRepository` as internal rather than private. It is a plain repository call, so it needs no coroutine.

Saving is only half the job, because the hearts must then redraw. The view model should fold `observeBookmarks()` into its `combine`, so each change maps the cards again. It should seed that flow with an empty `Bookmark` through `onStart`, because otherwise `combine` would hold the screen until the first wishlist emission. The section also has to pass the cell's `options` through, so `isAddToWishlistEnabled` actually shows the heart. The view-model test's mock has to return an `Observable` from `observeBookmarks()`. A fragment test should pin down that tapping a purchase's heart saves that product and that the heart then shows it as saved.